The task list adapter does not build. Its banner and icon image loads attach their progress callbacks through a call the Glide request builder does not offer. The overridden "resource ready" callback also declares a parameter type that does not match the listener interface. The label colour lookups use property names that do not match the home data item model. I want the adapter to compile again and to behave as before. The banner and icon spinners should hide once their image arrives, and the label text and background colours should still come from the item, with white and the app colour as fallbacks.

Today the adapter builds up to two Glide requests for each task row. One is the banner, from `TOPDISPLAYPhotos`. The other is the icon, from `GETIcon`, decoded at a square 47sdp size through `override`. Each request gets an anonymous `RequestListener<Drawable?>`. The listener returns false in both `onLoadFailed` and `onResourceReady`, so Glide still sets the result on the target. It hides `bannerProgress` or `iconProgress` only on success, so a failed load leaves the spinner showing. The trouble is that the listener goes in through a method called `u`. That name is unclear and does not resolve to anything I can rely on in Glide's request builder. The method that attaches a request listener is `listener`, and that is what I'll call.

The second problem is the `onResourceReady` override. It declares `resource: Drawable?`, but the interface as the compiler sees it has a non-null resource. So the override does not match and Kotlin rejects it. I'll declare it as `Drawable` in both anonymous listeners. I'll leave the other parameters as they are, including `model: Any` and the nullable `target`. The standalone listener classes in the project, such as the YouTube, task banner and task icon listeners, need the same non-null `resource` so everything agrees on one signature. The task details decoder also has to attach its listeners through `listener`.

Third, the label colour block reads `LabelTextColor` and `LabelBgColor` on `HomedataItem`. The model exposes these as `labelTextColor` and `labelBgColor`, so I'm switching to the lower-camel names. It's probably worth a quick check of the model class to confirm that those are the exact property names and that they are nullable strings. The rest of the logic stays the same. A non-null, non-empty text colour goes through `Color.parseColor`; anything else gives white. A non-null, non-empty background colour tints the label background. An empty value falls back to `appColor`, and so does a null value, according to the comment there.

I considered keeping the listener-attaching call as it is and adding a helper or extension named `u` so the existing code resolves. I decided against it. It would hide the real Glide API behind a name nobody can read, and the other files are already moving to `listener`. Changing the call site is smaller and clearer.

Some edge cases remain. `Color.parseColor` still throws `IllegalArgumentException` for strings it can't parse, such as a value without the leading '#'. I'm not changing that here; I'm only fixing names. Because both callbacks return false, Glide keeps handling the target itself, and I'm keeping that. Now that `resource` is non-null, nothing in the bodies dereferences it, so the nullability change has no effect at runtime.

For tests, the main thing is that the module compiles. After that, I'd check the following at row level. When a banner image loads, `bannerProgress` becomes GONE. When an icon loads, `iconProgress` becomes GONE. When a load fails, the spinner stays visible. A valid hex label text colour is applied, and a null or empty one gives white. A non-empty background colour tints the label, and an empty one tints it with `appColor`.